The shop home fragment is still built on the old BaseFragment2 while other list screens (sale page list, promotion lists, the new info module list) are moving to BaseFragment3. It should move too, so that the app has one fragment base. Refresh, and loading more recommended sale pages when the user reaches the end of the list, should keep working exactly as before.

ShopHomeBaseFragment extends BaseFragment2 and implements InfiniteScrollListener.OnLoadMoreListener. Its onRefresh clears data, resets recommendStartIndex to 0, calls prepareRefresh() and then loadHomeData(). Its final loadMore() requests the recommended sale page list through TorlaNixApiClient.getRecommendSalePageList with buildRecommendRequest(). The other fragments now use BaseFragment3, and the new InfoModuleListFragment implements onLoadMore() for the scroll listener. So loadMore() probably no longer matches the listener interface, and prepareRefresh() probably no longer exists on the new base. The sibling fragments rename things the same way, for example initSwipeRefreshLayout becoming setupSwipeRefresh and onLoadFinished becoming stopRefreshing.

I could add a shim in BaseFragment2, but the goal is to drop it, so I switch the import and the superclass here. I call resetState() where prepareRefresh() was, and I rename loadMore to onLoadMore. It stays final, so subclasses cannot override it. I still need to check three things: that resetState really does what prepareRefresh did, that addDisposable still exists on BaseFragment3, and that no subclass overrides prepareRefresh or calls loadMore. A test should pin down two behaviours: a refresh resets recommendStartIndex and reloads the home data, and reaching the end of the list triggers one recommend request.